Titanoserpant mobs, both the boss and the plain one, probably keep running parts of their attack pattern on ticks when they have no target. Attacks should happen only while the mob is actually targeting something, as other mobs' attack cycles are also being changed to do.

The outer gate admits any TitanoserpantBossEntity, or a TitanoserpantEntity whose m_20160_() is false. The meaning of m_20160_() is unclear. Only the counter increment inside that gate checks m_5448_(). When there is no target, the counter keeps its value but the rest of the block is still entered. So the branch matching the held count probably fires again on every such tick, which is the same problem the Anglopine comment describes. I will add the target check to the outer condition. Because && binds tighter than ||, the existing type test needs its own parentheses. Without them, a boss would skip the target requirement.

The inner target check then becomes redundant. I am leaving it in place to keep the change small. A test should pin down these cases:
- A boss with no target does nothing and its counter stays the same.
- With a target, the counter advances.
- A plain Titanoserpant with m_20160_() true stays excluded even when it has a target.